The quiz screen's data-binding class, and the other generated-style binding classes next to it, no longer fit the binding base class and include setup the project now uses. They reach into the included binding's containing-binding field directly, register includes through an unclear `a(...)` call, cast the include slot to the wrong binding type, and leave the base class's variable and field-change hooks unimplemented. They should build and behave like proper bindings again.

Today `QuizBindingImpl` registers its single include (the error_view layout in slot 1 under root index 0) through `includes.a(0, ids, layoutIds, names)`. It casts `bindings[1]` to `ErrorViewBinding` before passing it to `QuizBinding`'s constructor, and links the include by assigning `errorView.mContainingBinding = this`. It also has no `setVariable` or `onFieldChange`. The include registry probably exposes a named `setIncludes` that takes the layout names first, then ids, then layout ids, so I reorder the arguments and don't just rename the call. The super constructor now probably expects `ItemHeaderBinding2` in that position, so I change the cast. Writing the containing field directly reaches past the base class, so I use `setContainedBinding(errorView)` and keep the null check around it. The base class probably declares the two hooks abstract, and this layout has no variables or observable fields, so both return false. Writing them out is cleaner than widening the base class with defaults.

The same fixes apply to `MilestoneBindingImpl` and `MilestoneListBindingImpl`, and the two hooks go into every other binding class. No further files change. The slot numbers in `viewIdMap` stay as they are: progressbar is 2, and nextBtn and previousBtn are 10 and 9. A test should inflate the quiz layout and check three things. `errorView` is the included binding, rebinds requested by the include are routed through the quiz binding, and `setVariable` returns false for any id.